The Zapp area needs two new dialogs: one that shows the user's identity details and one that shows general Zapp information. Both must get their dependencies through Hilt, the same way the other Zapp screens do, so the app can open them without crashing.

The application's Hilt component aggregator lists a `_GeneratedInjector` interface for every Android entry point the fragment component can inject. The Zapp entries include the dashboard fragment, the credit report view fragment and dispute dialog, the shares fragment and the question fragments. A new `@AndroidEntryPoint` dialog fragment that is missing from this list has no injector on the component, so injection fails at runtime when the dialog attaches. I'm adding `IdentityDialogFragment` in `com.selmeria.zapp.identity` and `ZappInfoDialogFragment` in `com.selmeria.zapp.info`, so each needs its injector listed next to the other Zapp entries.

This file is generated by the Hilt processor from the annotations, not edited by hand. The real work is in the dialog classes, which also need the annotation, plus any view models or modules they depend on. I still need to check that both classes carry `@AndroidEntryPoint` and extend a Hilt-supported fragment type. A test should open each dialog from its host screen and confirm its injected fields are populated without an exception.